The LiveData observers, including the one that refreshes the downloads list, use the raw Observer type and cast each incoming value inside onChanged. A wrong value type then fails only at runtime. Each observer should state the value type it expects, so the compiler checks callers and tests.

Today DownloadsObserver implements the raw Observer. Its onChanged takes an Object and casts it to a raw ArrayList before refilling fragment.downloadPaths in place. That in-place refill matters because the adapter holds that same list. The raw type means nothing checks that the LiveData actually carries a list of strings, and addAll of a raw list is an unchecked operation. I'll parameterise it as Observer<ArrayList<String>> and take the list directly in onChanged. That drops the cast and leaves the clear-then-addAll behaviour unchanged.

The same pattern exists in MainDataObserver, SearchResultObserver, TrendResultObserver and DownloadProgressObserver. Each gets its real type, ApiResult or Integer, so the set stays consistent. The null checks in the search and trend observers still apply, because a typed parameter can still be null. ResultObserversTest's videoBranches helper takes Observer<Object>, which would no longer accept these observers, so it has to become Observer<ApiResult>. The LiveData fields these are registered on probably need matching type arguments, and I still need to check that. Tests should keep confirming the same branches fire with typed values.